In the city picker dialog, choosing a city and then switching to another province should not keep the old city position. Today the stale index can point at an unrelated district or past the end of a shorter list. The district selection should restart at the first entry.

The dialog test already checks that changing `provinceWheel` repopulates `cityWheel` with the new province's districts. For example, 上海市 gives 黄浦区, 徐汇区 and 浦东新区. It never checks which district stays selected. A user can pick 海淀区, which is at index 3 of Beijing's four districts, and then move to 上海市, which has only three. If the city wheel keeps its current item, the index points past the end. With other lists, it would silently land on a district the user never chose. The province-change handling in the dialog probably only swaps the displayed values, and that still needs a look.

I want the selection reset to 0 rather than clamped to the last entry or left as it is. Position in one province's list means nothing in another's, and the first entry is a predictable default. The test should select index 3, switch the province to 1, and assert both the new displayed values and a current item of 0. It should then keep the existing flow of choosing index 2 and confirming with `btn_right`, so the reset does not break a later choice.